In the resource editor, custom attributes entered for a navigation node that has no custom attributes yet are lost when they are saved. The editor appears to accept them, but the node's properties still have no attributes afterwards. Attributes are only kept on nodes that already had at least one. Saving attributes should work the same on every node, including a fresh URL node with none defined, so that users do not silently lose what they entered.

In ResourceEditorBean's attribute-saving path, when there are editor attributes to write and the node's existing attribute map is null, the code creates a new HashMap and fills it with the id/value pairs from each ResourceAttribute. That new map is never attached to anything. On a node that already has custom attributes, the code writes into the map the node properties already hold, so saving works. On a node without any, the map is a local orphan and everything written into it is dropped.

The smallest fix is to hand the freshly created map to the node as soon as it is created. I'll call setCustomAttributes on getCatalogElementWrapper().getNavigationNodeProperties(), and the loop that follows fills the map the node now holds. I could instead assign the map after the loop, but attaching it at creation keeps the shared-reference behaviour of the existing-map case, and nothing later in the method has to remember to store it. The guard on attributes being non-null and non-empty still applies, so an empty editor list does not create an empty map on the node.

The test should pin down exactly this case. I'll build a NavigationNodePropertyBean with item type "url" and no custom attributes, and expose it through a NavigationNode proxy that answers only getProperties. Then I wrap it in a CatalogElementWrapper on a new ResourceEditorBean, add a "color" attribute with the value "red", and call saveAttributes. The assertion is that getCustomAttributes() on the same properties object now returns "red" for "color".